When ExtendedQueryRunner.prepareConnection is given a ConnectionPoolDataSource, it hands back a logical connection from a freshly created pooled connection. Closing that handle leaves the physical database connection open. Every call therefore leaks a server connection. Closing the returned connection should close the underlying physical connection, so callers can use it with try-with-resources as usual.

Today prepareConnection calls cpds.getPooledConnection().getConnection() and returns the logical handle. Nothing keeps a reference to the PooledConnection. Under the JDBC contract, closing a logical handle only gives it back to its PooledConnection. It fires connectionClosed to listeners and leaves the physical connection alive. No pool manager is listening here, so the physical session stays open until the server or GC reclaims it. To fix this I keep the PooledConnection in a final local and register a ConnectionEventListener that closes it on connectionClosed. The SQLException from that close gets swallowed, because the caller's close has already happened and there is nowhere useful to report it. I leave connectionErrorOccurred empty. Wrapping the Connection in a proxy would also work, but it is heavier than using the event mechanism the pooled API already provides. The plain DataSource branch stays as it is, and the Javadoc should state the new close behaviour.

A test against a MySQL MysqlConnectionPoolDataSource should read CONNECTION_ID() through the handle and close it. It should then check information_schema.PROCESSLIST from a separate connection. Teardown on the server may lag, so the check polls briefly until that ID no longer appears.